TypenameAdapter25 writes the __typename of a PlaqueItem3 through a writer method with an unclear name, value12. It should use the ordinary string-writing call of Apollo's JsonWriter, so the adapter reads and behaves like the other typename adapters and compiles against the real writer API.

Right now the serialization path in TypenameAdapter25 casts the object to PlaqueItem3, writes the "__typename" name, and then writes plaqueItem3.typename with writer.value12. That method name is unclear, and I can't rely on it existing on Apollo's JsonWriter. The string overload, value, is the normal way to emit a field value. The rest of the object is still written by TaxiATPropertyAdapter after the typename, and that handoff stays as it is. I also import com.apollographql.apollo3.api.json.JsonWriter, so the writer is tied to Apollo's type, the same way the sibling adapters now import it.

Other adapters that call similarly odd writer methods probably need the same cleanup, so I'll look through them. One thing I'm not changing is the unused primitiveAdapter local. It looks odd, but it doesn't affect the output. A test should round-trip a PlaqueItem3 and check that "__typename" comes out first with its string value, followed by the TaxiATPropertyAdapter fields in the same object.